The view model's ticket DAO sits under the bare name `dao`, next to siblings like `binDao`, `contractDao` and `fieldDao`. That makes call sites in the app and its tests ambiguous. It should be named for the table it serves, so code reads consistently.

AppVm exposes `dao = AppDb.get(app).tickets()`. It sits beside `binDao`, `contractDao`, `rateDao` and the others. The view model uses it for `allTickets` and in the undo path for LOAD records. The tests reach into it directly through `vm.dao.list()` and `vm.dao.insert(...)`. A bare `dao` no longer says which table it is. Renaming it to `ticketDao` matches the pattern every other DAO already follows. A type alias or a second property would leave two names for one thing, so I'm not doing that. I'm also tidying a few unclear names nearby, such as `seedFieldsIfNeeded`, `BackUpWriter` and the `apply` on FuelSheetUpdate.

This is a pure rename, so every reference has to follow. In this loads test, the `tickets()` and `seed()` helpers change. The reports, settings, invoices and fields tests change too, plus any other caller, which still needs a search. No behaviour changes. The check is that everything compiles and the existing tests still pass unchanged in what they assert.